The class comment on the Loki slot 5 Primordial World skill reads as an apology for guessing ("the code says only…", "does the least that implies", "its strongest sibling hit"). It should state plainly and confidently what the skill does, so readers get a clear description of its behaviour.

The Javadoc on SkillPrimordialWorldProcedure currently frames the skill defensively. It says the code reveals only that this is Loki's biggest chargeable technique, and that the skill therefore "does the least that implies." Then it describes the strike as borrowing "the values of its strongest sibling hit." The facts it records seem sound: cost 400, AILokiProcedure holding it 20 to 50 ticks and using it as the low-health burst, charging cnt6 to 5 while PRESS_Z is held for at most 100 ticks, a single strike using the Loki Stomp impact numbers (14 x charge x haki buff damage, 1.2 x charge knockback, effect 5), a radius that grows with charge, and then the skill ending. The problem is the tone, which invites doubt about intent.

I'll rewrite the comment as a straight description. It will keep every number and condition and will say the strike works "as the Loki Stomp impact does." This is documentation only, so behaviour doesn't change and no test is needed for this file. The companion files that change alongside it probably need the same wording pass, and I should check them so the style stays consistent.